When a bidding round finishes, the ad chain loader sets its event in the wrong role: the notification treats the chain as the event's source instead of as the chain. On completion or failure paths it also only signals that the slot is finished, when it should trigger the next load. The result is that the scheduler misreads bidding results and stalls instead of continuing. The loader needs to report itself correctly and keep loading moving.

Right now, when bidding completes, the chain loader builds an AdEvent and assigns itself to evt.source. The manager's update handler, though, reads event.chain (it calls updateNext and applyRequest with event.chain). So the chain the manager receives is probably null or stale. The fix is to set evt.chain = this, not to teach the manager to read source as well. Doing it that way keeps a single field meaning "the chain that produced this".

The other issue is that every branch of the completion logic calls getSlotConfig().notifyFinished(slotId). That covers a finished chain with no parent, a valid chain that has not loaded, the report-enabled paths (whether or not a next loader exists), and the final isChainValid case. These paths should push the slot on to its next load rather than just mark it finished, so they call loadAd(slotId). The branch conditions themselves, including the parent checks and the early returns, stay as they are. The manager-side renames (getAdId, hasHighEcpmItem, getBidLimitEcpm, settleLoader, onAllLoadersFailed) do not have to land together with this. A test should check two things: a completed bid round delivers an event whose chain is the loader, and each terminal branch triggers loadAd exactly once.